The coupon tests in CouponManageTest enter the redemption code "mogo2026" / "MOGO2026". The tests should use a neutral code, "gift2026", so that they don't depend on one particular brand string. The exchange flow and the duplicate-claim flow should still show the same behaviour: lowercase input is stored uppercase, the renter is recorded, and a repeat claim is refused with "您已领取！".

Today the exchange test types "mogo2026" into et_code, clicks tv_exchange, and waits until cb_un_use shows "3". It then checks that the last RenterCoupon in the server store has code "MOGO2026" and renterId 9001. The already-claimed test seeds a coupon named "兑换码立减券" with code "MOGO2026", enters the same code in uppercase, and expects the toast "您已领取！". Both tests are tied to that literal. The code the fake server accepts probably changes along with them in other files, so the test strings have to match whatever the store now recognises. That still needs a check before I settle on "GIFT2026".

I'm keeping the structure of both tests exactly as it is and only swapping the literals. The first test still types lowercase and asserts the stored value is uppercase, so it keeps pinning the normalisation edge case. The second test seeds and types the same uppercase value, so the duplicate-claim branch is still the thing under test. If the server-side code and these strings disagree, the exchange test would simply time out in ServerRule.await. That makes the server code the one thing I must keep consistent with these values.